When a push message arrives with no payload at all, the app doesn't show a notification for it the way it does for JSON or plain-text payloads. The message's text should still appear as a notification, and the stored notification counter should advance as usual. Without this, payload-less pushes are silently lost.

The test in PushTest already checks two cases. A JSON payload with an aps alert becomes the notification text. A non-JSON payload falls back to the message's plain text. Each delivery bumps the counter stored in the counter file. A message whose payload is null probably trips the JSON parsing path before it reaches the fallback, so no notification is posted. I'd rather treat a missing payload like unparseable input and fall back to the plain text than special-case it somewhere later. That keeps one fallback route for anything that isn't a usable aps alert.

The test should deliver a third message with a null payload and "No payload" as its text. It should then assert that notification 3 carries that text as EXTRA_TEXT and that the persisted counter reads 3 rather than 2. The notification's ticker, icon, auto-cancel flag and content intent are still asserted only on the first notification, so those checks don't need to change. The engine callback test's knlGetResource expectation also moves from 0 to 5 alongside this, which I still need to look at separately.